The Sina Weibo authorization callback uses unclear local names. `mRemindIn` has an `m` prefix that suggests a field, and `um` says nothing about what it holds. This is part of a wider naming cleanup across the share classes. These locals should read plainly, with behaviour and log output left exactly as they are.

In the Sina authorization callback, `mRemindIn` holds the `remind_in` value from the response params. It is only used in the `Log.e` line. The `m` prefix makes it look like a member field when it is a method local. Inside the background thread, `um` is the `Users` instance used to call `showUserById` with the uid taken from `account.getUid()`. I'll rename these to `remindIn` and `users`. Both are method-local, so nothing outside this file refers to them. Other files in the same cleanup rename things like `isAutored` and `authorDispather`, but this file doesn't need any of those.

The log text literally contains ",mRemindIn-->". I'm keeping that label so the log output stays identical, and changing only the variable it prints. I'm also leaving `tokensecret` alone even though it holds `expires_in`, because it is a field and share reads it later. No behaviour changes, so the only check is that it compiles and the log line prints the same values as before.